The click handler in TopRankItemView routes to the Weibo profile screen with bare numbers (3, 32101) passed to CommonInterfaceManager. Nobody can tell what these mean without looking elsewhere, and a typo would go unnoticed. The call should name its module and function the way the other cross-module calls do.

Right now, clicking the rank item puts the tag's Long into mParams.lPara and the context into obj1. It then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(3, 32101, mParams). The 3 probably selects the Weibo module and 32101 the "activity to profile" function, but the literals say neither. The same kind of literal calls turn up elsewhere: WorkIdLoginCom uses (1, 10025) and SearchTipItem uses (1, 11014). All of them are moving to named constants in CIConst, so this view should use the same shared names. Local private constants would just scatter the definitions again.

The change is a drop-in swap. I add the CIConst import and pass CIConst.WEIBO_MODELID and CIConst.WEIBO_ACTIVITY_TO_PROFILE_32101. Behavior stays the same only if those constants really hold 3 and 32101, so I need to check their values in CIConst. A test can pin this down by asserting the two values. A click should still hand the same params to module 3, function 32101.